The default text color in the text settings section is written as the raw signed integer -16777216, and a comment has to explain that it means opaque black. The value should read as black directly, so readers no longer need to decode a magic number.

In addTextColorRow, defaultColor is set to -16777216. This is 0xFF000000 as a signed ARGB int, which is opaque black. It is the color used while no color has been saved under prefKey. The value is correct, but you only know that because of the comment. Anyone changing it would have to do the hex arithmetic by hand. Android already provides Color.BLACK, which is exactly the same int. Using it makes the intent obvious and lets the comment shrink to a short note about when the default applies. That means adding the android.graphics.Color import next to the existing Typeface import.

Behavior should not change at all. Color.BLACK is the same value, so any stored preferences and the fallback color stay the same whether fontNumber is 2, 3, or anything else. The 2/3/else title selection is not touched. Other places in the project may use the same literal, so I still need to look for them and switch them over as well. A test only needs to confirm that with no saved preference the row's default is 0xFF000000.